The table grid cell content no longer fits the table card composables or the table model it reads from. The cards now take differently named arguments, the model exposes the guest count, waiting time and selection state in a different form, and the shared-table card expects the table under a new name. Separately, when a user returns from the order page, the grid's callback receives only Unit, so the list cannot tell what happened to the table. The grid should build and show every card state as before, and it should forward the table state that the order page hands back.

Today the grid cell content takes a callback of type (Unit) -> Unit and hands it, along with the view model, the item and its index, to TableItemClickAction as the cell's click action. Inside the cell it branches on TableUIState and fills the matching card: EmptyTableItem, WaitingOrderTableItem, UnionTableItem, ToSettleTableItem, ClearTableItem or ShareTableItem. It uses argument names such as currentCount, unionLabel, isMember, isPrepaid, isMiniProgram, seq, tableTime, totalAmount and unpayAmount. It reads item.tableHumanCount and carList[0].tableTime as properties, calls tableSelectedState.isSelected() and getOperationStateText() as functions, and draws the black selection mask and its label last so they sit above the other layers.

Two things have moved under it. First, the card composables now use one shared vocabulary: customerCount, showUnionLogo, showMemberLogo, showSettleBackLogo, showScanCodeLogo, unionTableSeq, time and amount. The new single-table card that other code builds already passes showUnionLogo, showMemberLogo, unionTableSeq and time by those names, and ShareTableItem takes its argument as table. Second, the model has flipped its accessors. The guest count and table time are now getTableHumanCount() and getTableTime() on Table and Car, and the selected state exposes isSelected and operationStateText as properties. The share-dialog bill card reads car.tableSelectedState.isSelected that way, so this file has to follow the same shape.

The callback is the part that matters to behaviour. The list screen now passes an operationCallBack of type (TableStateEvent) -> Unit straight into this class, so the constructor parameter has to become (TableStateEvent) -> Unit. The click wiring then goes through TableClickHandler, which is what the list screen's documentation names as the handler for a card click. I am keeping the handler as a separate object rather than writing the navigation and event logic inline in the clickable lambda. That keeps the per-cell composable thin and matches how the share dialog wraps its click in a remembered action object. The enabled condition stays as it is: canClick and not selectedUnEditable.

I will rename the arguments one to one rather than switch to positional calls. Several cards take long runs of Booleans and Strings, and keyword arguments are what stop showMemberLogo and showSettleBackLogo from quietly trading places. The Chinese comments marking prepaid, mini-program booking and waiting time stay beside the same values. Every state except the shared table still reads carList[0], which assumes a non-empty cart list just as the current code does. The empty table still shows carList[0].humanCount as a string, now passed as customerCount. UnionTableItem keeps the ?: 0 fallback on the unpaid amount, and ToSettleTableItem still passes unpayAmount.toString().

Other call sites probably need the same treatment. Anything else that constructs this class or calls the old click action with a Unit callback needs a look. So do other readers of isSelected() or getOperationStateText(), and other callers of the cards with the old argument names. The compiler should surface most of them.

A test should render one cell for each TableUIState and check that the card receives the guest count, logo flags, union sequence, time and amount from the right fields. A second check should click an editable cell and confirm that the TableStateEvent from the order page reaches the callback unchanged, while a selectedUnEditable cell ignores the click. A third should select a table and confirm the mask appears with operationStateText as its label.